The gesture suspend lambda in ui.motion is written against types whose names say nothing: a base class b7.i_2, an interface i7.f, a completion type z6.c_2, a scope t7.s_2, an offset holder d1.b_2, and a v6.y_2.a result. It is hard to read, and it does not line up with the coroutine and Compose types that neighbouring code in the module now uses. I want this class expressed in terms of the real Kotlin coroutine, function and Compose geometry types. Its behaviour must stay exactly as it is: the same argument checks, the same exceptions and the same Unit result for every kind.

GestureSuspendLambda is a three-argument suspend lambda with a kind switch. For kind 0, invoke casts the first argument to a scope, reads the packed long out of the second argument as an offset, and builds a fresh instance of the same kind with the third argument as its completion. It then runs invokeSuspend with the unit value. Kind 1 does the same but reads a float from a Number. Kind 2 throws ClassCastException unless the first argument is null. invokeSuspend rethrows a failed result through v6.a_2.e and returns v6.y_2.a for every kind. The logic is trivial, but nothing tells a reader that b7.i_2 is a suspend lambda base, that z6.c_2 is a Continuation, or that the d1.b_2 field a is an Offset's packed value.

I plan to swap each of these for its real counterpart. The class will extend SuspendLambda and implement Function3 over Object. The constructor will take a Continuation. The scope cast becomes CoroutineScope and the offset read becomes ((Offset) p2).getPackedValue(). The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. An alternative is to wrap the opaque types behind small adapter interfaces, and the d1.b_2 helper object elsewhere does something like that for Offset arithmetic. Here, though, the class only casts and unwraps, so naming the real types directly is clearer and adds no indirection. The switch stays as it is, and I only rename the comment that mentions the returned value.

The casts have to keep their meaning. Offset is a value class, so when it arrives as Object it is boxed, and casting to Offset and calling getPackedValue should behave like the old field read. A wrong type still throws ClassCastException. The packed value and the scope local are still unused, but the casts are what enforce the argument checks, so they stay. The kind 2 null check is unchanged. Other callers have to follow. OffsetUtils constructs kinds 0 and 1 with a null completion in its static initializer, and those casts need to become Continuation. Anything else that constructs or invokes this class probably needs a look as well.

A test should call invoke for each kind with valid arguments and expect Unit.INSTANCE. It should check that passing a non-Offset to kind 0 or 2, or a non-Number to kind 1, throws ClassCastException. It should check that kind 2 with a non-null first argument throws ClassCastException. Finally, it should check that invokeSuspend given a failure result rethrows the wrapped exception rather than returning.